The screen that opens a fragment based on the "type" extra carries clutter that makes it harder to read than it needs to be. It shadows the activity's own type field with a local copy of the same value, and every back-stack call passes a null that is pointlessly cast to String. I'd like this code, and the matching spots in the related Syvelio screens, tidied into plain, idiomatic form. Which fragment is shown for each type value, and how back navigation behaves, must stay exactly as they are today.

Right now onCreate reads the "type" extra into the field this.type and then immediately declares a local String type holding the same value. The switch and everything after it read the local. The two can never differ, because nothing between the assignment and the switch touches either one. Each branch then begins a FragmentTransaction on the support fragment manager, adds its fragment to containerfrag, calls addToBackStack((String) null) and commits. The branches are "received", "list", "membership", "send", and the fallback that builds a list fragment for any other value.

The cast on null does nothing, as far as I know. FragmentTransaction.addToBackStack takes a single String parameter, so a bare null resolves without ambiguity. The cast only suggests an overload that probably isn't there, and I'll let the compiler confirm it. The local variable is the same kind of noise: it hides the field and makes a reader wonder whether the two might diverge. I'm dropping the local, so the switch reads the field directly, and passing null straight through. I could instead rename the local or make it final, but that keeps a second name for one value, so removing it is simpler.

Behaviour should not move at all. A missing extra still reaches the switch as null, so the existing comment about that case still describes what happens. This change doesn't touch it, and the restored-fragment check stays as it is. The same cleanup applies in the other screens. SyvelioActivity and SyvelioTypeFragment have the same cast on addToBackStack. SyvelioTypeFragment also has a redundant cast on DataBindingUtil.inflate, a DialogFragment and FragmentManager pair of locals that only feed dialog.show, and imports used only by those locals. Two comments there refer to binding.d and h(), names whose meaning is unclear; they should say binding.getRoot() and getActivity(), which is what the code uses.

Since nothing should change at runtime, the main check is that everything compiles, with no unused imports left behind. A useful test would launch the activity with each type value, including one that matches none of the named cases. It should assert that the expected fragment lands in containerfrag and that the back stack gains one entry each time.